The splash screen's callback classes are hard to read and partly misleading. The result method that receives update information is named as if an update had already been installed, when it actually handles a successful lookup (or simply stores the returned info). The handlers also copy the activity and dialog fields into pointless locals and use vague names such as `bool` and `configDto1`. One handler even reads a flag it never uses. I want these classes tidied so that names match what the values mean. Behaviour must stay exactly as it is: the same update flow, dialogs, layouts and navigation.

Today `SplashCallback` implements both `ResultListener` and `ValueCallback`, and its behaviour depends on `kind`. Its `ResultListener` method is called `onUpdateInstalled`. For kind 0 it casts the result to `UpdateInfo` and starts the update flow only when availability is 3. It uses type 1 and request code 101, and it prints and ignores a `SendIntentException`. For every other kind it just stores the info on `activity.updateInfo`. Nothing in that method concerns an installed update. The result is simply a successful answer, so the name misleads anyone who reads the splash flow. I want to rename it to `onSuccess` to match what it receives.

That rename cannot stay inside this class. The method belongs to `ResultListener`, so the interface declaration has to change too. So does every other implementer and every place that invokes the method, or the build breaks. I still need to look across the project for those, including anonymous implementations. Keeping the old name and adding a comment would be the cheaper route, but the comment would just argue with the signature, so I prefer to fix the name itself.

The rest is local readability. Most branches start with `SplashActivity splashActivity = this.activity;`, and the listeners do the same with `activity` and `dialog`. These locals only shadow fields and add noise, so I use the fields directly. In `SplashClickListener`, `UpdateDismissListener` and `SplashCancelListener` this also leaves the `android.app.Dialog` import unused in the two dialog listeners, and I drop it there. I give the casted Booleans names that say what they mean. In kind 2 it is `loaded`, where false shows the error layout with `connection_interrupted` and null does nothing. In the default branch it is `online`. `configDto1` becomes `cachedConfig`, because it is the config parsed from the "config" preference and compared against `ServerPingScheduler.serverConfig`.

In the kind 2 path there is a `boolean flag = App.connectInProgress;` that is never read. A plain static field read has no effect of its own. The only conceivable effect is triggering class initialization of `App`, and that is almost certainly already done by the time the splash runs. Removing it should change nothing, but I'll confirm `App` has no unusual static initializer.

I have to keep the control flow identical. In kind 2 that means three things. The server and blocked caches are only consulted when `cachedConfig` is null or the values match. `fetchServers` still subscribes a `ResponseCache` with kind 1 when servers aren't loaded. The update dialog shows only when `activity.updateInfo.availability == 2`, and any exception, including a null `updateInfo`, falls back to `continueToMain`. In the default branch, returning from offline still posts `PostedTask` and sleeps 1000 ms before hiding the layouts and calling `ApiClient.loadConfig()`. The offline path still sets `wasOffline`, shows `hava_internet`, animates the no-internet layout and attaches `SplashClickListener` kind 2.

Tests should pin this behaviour around the rename. For kind 0, calling the success method with availability 3 calls `startUpdateFlow` with type 1 and code 101, and any other availability does not. For a non-zero kind the call stores `updateInfo`. In `onResult` kind 2, null leaves the layouts untouched and false shows the error layout and status text. In the default kind, true hides both layouts and false sets `wasOffline`. The cancel listener still dismisses the dialog and continues to the main screen.